Game state changes across the client use bare integers: 2 for in-game, 4 for fight, 6 for the intro movie, -1 for the server switch, and others. It is hard to tell what a call like setGameState(6) means, and a wrong number slips through easily. Every state check and transition should name the state it means, with no change in behaviour.

In NetDriver, login handling moves to the movie state with setGameState(6) when this is a first visit with no role. It then installs a MoiveLayerManger and closes the logo screen. Otherwise it shows logo mode 2 and sets state -1 before sending the login message. MainCanvas switches on these same raw numbers in update() and the touch handling. So the meaning of each number lives only in comments and in programmers' heads. The fix is to use named constants in Constant (GAME_STATE_GAME, GAME_STATE_FIGHT, GAME_STATE_MOIVE, GAME_STATE_CHANGESERVER, GAME_STATE_LOAD, GAME_STATE_UIWIN) everywhere the state is set or compared. NetDriver, ComeInLogo, MainCanvas, the DownLoad* classes and the fight managers all need this.

Each constant must keep the exact value it replaces: 6, -1, 2, 4, 3, 10. Otherwise the switch cases and the fall-through from the load case into the UI-window case change behaviour. Switch labels need compile-time constants, so these have to be static final ints. Classes that don't import Constant yet need the import. A test should check that each constant keeps its old value and that the first-login path still reaches the movie state.